The game's state numbers are scattered as raw literals (4, 5, 6, 7, 8, 10), and several existing named constants mislabel them: 8 is called a title state but is the menu, 5 is called a message state but is a field battle. This makes the fight and menu flow hard to read and easy to break. Every state should have an accurate name, and all code should use it.

In TitleScreen, the challenge key starts a fight with a bare 7, and duel() chooses the battle screen when backState is 4 or 5. Otherwise it uses the duel. paint() compares backState to STATE_TITLE, which is 8, but state 8 is where the menu screen lives. Player and GameState mix the same literals. GameState's existing names (STATE_MESSAGE, STATE_LOAD, STATE_OPTIONS, STATE_TITLE, STATE_SHOP) do not match what those numbers actually do. Adding correct aliases next to them would leave two contradictory names per number, so I'd rather rename the constants in place to FIELD_BATTLE, SIEGE, CHALLENGE, MENU and PRACTICE. The values stay the same, so behaviour stays the same.

Anything else that still refers to the old names will stop compiling and needs updating. Other files may rely on them, and that needs a look. The tests should assert state transitions against the new names: siege back to map, practice back to menu, and no army going to the menu.